In `SparseBoolSet.equals`, the object being compared against is held in a variable called `blob`. The name suggests raw binary data and makes the method harder to read. It should get a clear name, and the comparison must behave exactly as it does now.

Right now `equals` checks that `obj` is a `SparseBoolSet`, casts it into a local named `blob`, and uses that local in three places. The first is reading `flags` when `Platform.sdkInt` is below 24. The second is the per-index `keyAt` comparison. The third is the final `own.equals(...)`. Nothing in the class is blob-like, so a reader has to stop and work out that `blob` is just the other set.

I'm renaming it to `that`, the usual counterpart to `this` in equality methods. The other obvious choice, `other`, is already the name of the local `SparseBooleanArray` in the older-platform branch, so using it would clash with that local or force a second rename. This is a pure rename, so the result for every input stays the same. The existing equality tests should keep passing unchanged. Other files may use similar naming and probably deserve a look.